The sync question screen in the mine module refers to its layout through the old LayoutIds holder and types its presenter as SyncBasePresenter. The rest of the module now uses R.layout and view-typed presenters, so this screen falls out of step and probably will not build. It should follow the same conventions, with no change to what it shows.

QuestionSyncFragment gets its layout from LayoutIds.mine_fragment_question_sync. It extends MvpFragment with SyncBasePresenter as the type argument, and createPresenter returns a SyncPresenter typed as SyncBasePresenter. The other screens in the module, such as EditInfoFragment, MineNavActivity, LabourDialogFragment and AboutActivity, are moving from LayoutIds to R.layout. EditInfoFragment already parameterises MvpFragment with its view type, EditView, and returns EditPresenter from createPresenter. This fragment is left on the old pattern, so I am bringing it into line rather than keeping a shim for LayoutIds alive.

I switch the import to com.ixrivio.mine.R and use R.layout.mine_fragment_question_sync. I also change both the type argument and the createPresenter return type to SyncView. I still need to check that SyncPresenter is assignable to SyncView. ViewIds stays as it is, and the i18n numbering and view lookup do not change. The test that matters is that the module compiles and the fragment inflates the same layout with the numbered text in its content label.